Several public fields on User are named for something other than what they hold. The name lives in `locale`, the email in `location`, the location in `gender`, the pending email in `website`, the has-password flag in `verified`, and the allowed expert sports in `sports`. Every screen that touches a user has to remember this mapping, and a wrong guess silently shows, saves or compares the wrong value. Each field should be named after its content, matching the JSON key it comes from. The wire format and all visible behaviour should stay exactly as they are.

UserParser's fromJson copies JSON keys into User fields whose names do not match the keys. "name" goes into `locale`, "email" into `location`, "location" into `gender`, "hasPassword" into `verified`, "pendingEmail" into `website`, and the allowed expert sports set into `sports`. toJson reads the same misnamed fields back out under the correct keys, so round-tripping works. But every consumer has to know the mapping. UserListAdapter shows `user.gender` as the location line. SaveProfileAction takes `it.website` or `it.location` as the current email. BookingProfileView fills the email box from `website` or `location`. The code works, but it reads as nonsense and invites mistakes.

The cause is only the naming, so the fix is to rename the fields on User to match their JSON keys: `name`, `email`, `location`, `hasPassword`, `pendingEmail` and `allowedExpertSports`. I could leave the fields alone and add accessors or comments explaining the mapping. That keeps the confusing names reachable, though, and the parser already has comments trying to explain them, which has not helped. A straight rename makes the parser a plain key-to-field copy, and every caller becomes self-explanatory. The JSON keys themselves stay untouched, so nothing on the wire changes.

The dangerous part is `location`. Today it holds the email, and after the rename it holds the location, which is currently stored in `gender`. Because the name is reused, any reader of `user.location` I miss still compiles but quietly switches from email to location. The other renames free their old names entirely, so the compiler will flag each leftover use. For `location` I have to find every existing read and decide whether it meant email. SaveProfileAction, BookingProfileView and EditProfileFragment's email field all move to `email`. The location readers in UserListAdapter and EditProfileFragment move from `gender` to the new `location`.

Beyond the parser, I need to update every caller. `locale` becomes `name` in UserListAdapter, ReportPostDialog, FolloweesFragment, FollowersFragment, BookingProfileView and EditProfileFragment. SettingsFragment's expert check moves to `allowedExpertSports`. The `verified` check in SaveProfileAction becomes `hasPassword`. Other files probably touch these fields too, and each still needs a look, with extra care for bare `location` reads. The comments in BookingProfileView that explain the website/location pair should be reworded to talk about pending email and email, so they don't contradict the new names.

The semantics must stay the same. An empty pendingEmail is still stored as null via emptyToNull. hasPassword still defaults to false when the key is absent. allowedExpertSports still defaults to an empty set on User, so toJson can iterate it without a null check. The email shown in the booking flow is still the pending email when one exists, falling back to the confirmed email. The password prompt still fires only when the user has a password and the entered email differs from that current email.

A test should round-trip a user through fromJson and toJson using distinct values for name, email, location, pendingEmail and hasPassword. It should then assert that each JSON key comes back unchanged and lands in the field of the same name. Distinct values are what catch an email/location swap. It should also pin down that an empty pendingEmail becomes null, and that a missing hasPassword reads as false. A small check that the list adapter's location line shows the location, not the email, would guard the `location` reuse specifically.